Parameter and local names across the codebase are placeholders or misspelled, which makes the code hard to read. Examples are `string` and `begin` in the m3u8 rebuild routine, `p0`/`p1` in WebView callbacks, `uName` and `dataArray2` in the detail screen, and the misspelled `setDramsData`. The names should describe their contents so the code can be understood at a glance. Behaviour must stay exactly the same.

In `M3u8ParserUtil.rebuild`, the playlist text arrives as a parameter called `string`. The prefix of `originUrl` up to and including its last '/' is kept in a local called `begin`. That prefix is what relative segment names and the first master-playlist variant get resolved against. Neither name says what the value is. `begin` even suggests an index rather than a URL. I'll rename them to `m3u8Content` and `baseUrl`. I'll also update the comment that refers to resolving "against begin".

The logic stays the same: the split on "\n", the `startsWith("http")` checks and the `lastIndexOf("/")+1` substring. Only the names change. The parameter rename matters for named arguments, so I should check whether any caller passes `string =` by name. Positional calls are unaffected.

The same clean-up runs elsewhere. WebView and WebChromeClient overrides get their conventional parameter names, such as `view`, `url`, `errorCode` and `newProgress`. In the detail fragment, `uName`, `b1`, `split2` and `dataArray2` get meaningful names. `setDramsData` becomes `setDramasData`, and its one call in `DramasPresenter` has to follow, or the build breaks.

Since this is pure renaming, no new test is strictly needed. An existing or simple test of `rebuild` would still be useful. It should cover a relative segment getting the base prefix, an absolute `http` segment passing through untouched, and a master playlist returning the resolved variant URL.